The JS-to-native bridge uses bare integers for event IDs. The bridges send them, and the activity and fragment check them with literals like 6010 and 6012. Nothing says what an ID means, and a typo or a renumbering on one side silently breaks navigation or dialogs. Both sides should name each event from one shared definition.

Today LoadWebBaseActivity.fromJs compares JsEventId against 6010 to push the next local Vue page built from UrlConstant.LocalVueBaseUrl plus nextPagePath. It compares against 6012 to pop back or close. BaseLoadWebFragment repeats the same literals. WebBridge, IppBridge, HttpBridge, TouchIDManagerBridge, CacheBridge and probably the other bridges emit their own raw numbers, so sender and receiver agree only by convention.

I'll put every ID in one constants class under the constants package. Its names follow the JS-side method names (PushWebViewControllerJsContext, PopViewController, ShowProgDialog and so on), so a reader can trace an ID back to its bridge call. I prefer plain int constants over an enum because fromJs already takes an int and the other JsToJavaInterface implementors keep working unchanged. The values must equal the old literals exactly, since this is a pure rename. Every bridge and handler has to switch over together, including the subclasses and other implementors, which still need a look. A test should assert that each constant's value matches its old number, e.g. that PushWebViewControllerJsContext is 6010 and PopViewController is 6012.